The org invite/share screen and the share pop-ups still ask the old organization manager and current-org recorder for the user's current organization and for the list of organizations to pick from. Those lookups should come from the same place that already loads and caches the organizations, so that the current organization shown matches the stored current-org code and the data stays consistent everywhere.

CallbackHolder already reads organizations off the main thread and posts list results back through mMainHandler. It can load the list, but it cannot yet answer "which org is current". The invite fragment shows the current org's name from an asynchronous callback, and its item click handler then reads currentOrg.mOrgCode. When the user switches org, the fragment is moving to DropboxStore.setCurrentOrgCode. So the matching lookup belongs in CallbackHolder as well: read the organizations with readOrganizations on the ThreadPool executor, get the code from DropboxStore.getCurrentOrgCode, and pick the org whose mOrgCode matches it. If nothing matches, fall back to the first org, and post the result on the main thread. Share code also needs an org list for the places where content is shared. For now that can simply delegate to loadOrganizations. The context parameter stays only to keep the calling shape.

There are a few edge cases. With no organizations, I post nothing, so the listener never fires. The fragment's click handler then still finds currentOrg unset, and that path needs a look. If no stored code matches, the first org is used. Callers must also be rewired: the fragment switches to CallbackHolder's listener interface and to queryLocalOrganizations. Tests should pin down four things: a matching code selects that org, an unknown code falls back to the first org, an empty list produces no callback, and the callback arrives on the main looper.